Localized labels across the screens, such as the upper-cased "confirm" button here, are resolved through an unclear helper, `y_2.z`, imported from the pointer-input package. A reader cannot tell that these calls load string resources. They should read as ordinary string-resource lookups, with the displayed text unchanged.

Right now `ConfirmUppercaseLabel` gets its text from `y_2.z(R.string.confirm, composer)`, upper-cases it with `Locale.ROOT`, and passes it to `AlertButtonText` together with the language and `networkState.value`. The call itself is harmless. The trouble is its name: an opaque helper in `androidx.compose.ui.input.pointer` says nothing about fetching a localized string. The same pattern shows up in the cancel, close and re-connect labels, the about-us texts, and the bottom-nav icon.

I'm routing every one of these through `stringResource(id, composer)` in `androidx.compose.ui.res`. That function now takes a non-null `Composer` and delegates through `shrunkCall(composer) { stringResource(id) }` instead of forwarding to `y_2.z`. Because the parameter is no longer nullable, each caller has to pass a non-null composer. Callers here pass a `Composer` or a `ComposerImpl`, and that still deserves a quick check. A test should confirm the confirm label still renders the upper-cased resource text, using `Locale.ROOT` regardless of the device locale.